The Apollo adapter classes, WishlistInputAdapter2 among them, do not compile against the `Adapter` interface, because `toJson` and `fromJson` do not declare the checked `IOException` that JSON reading and writing can throw. Every adapter should declare it consistently so the project builds and I/O failures reach callers.

In WishlistInputAdapter2, `toJson` casts the value to `WishlistProductFiltersQuery` and hands it to `write`. `fromJson` checks its parameters and then always throws, because this type may only be written as request input. Neither method declares any checked exception. The `JsonWriter` and `JsonReader` calls underneath probably throw `IOException`. Java makes that visible at compile time, so the `Object`-typed `toJson` bridge, and presumably `write`, need a `throws IOException` clause. The same mismatch runs through the sibling adapters.

I could catch the exception and wrap it in an unchecked one inside each method. That would hide real I/O failures and produce different wrapping in each class. Declaring `throws IOException` and importing `java.io.IOException` keeps every adapter the same. `write` still needs a look, since it may need the clause too. The method bodies stay as they are, so a build of the whole adapter set is the main check. A test should confirm that `fromJson` still throws for this input-only type.